In the bezier speed-curve view for changing video speed, the reported output duration is wrong and goes stale. Ramped segments come out with a duration as if the speed never changed across the segment, because each step's speed increment is too small. Deleting a control point from its popup redraws the curve but leaves the duration and speed curve out of date. Replaying the cursor animation also seems to stack extra update callbacks. The displayed duration should always match the curve.

The duration loop walks each segment between consecutive entries in times, which are in microseconds, and splits it into 200 ms steps via (int)(x / 1000f / 200). For each step it adds 200 / speed. The speed is startSpeed1 + rate * j, but rate is the speed change per microsecond. Multiplying by the bare step index means the speed barely moves from the segment's first speed, so a ramp is integrated almost as if it were constant. A step is 200000 µs, so the increment has to be rate * j * 200000f. The existing comments describe the truncation and units confusingly, so I'm rewriting them to say µs segments, 200 ms steps, and a dropped remainder. I'm keeping the truncation itself. It is coarse, but changing it would alter every result, not only ramps.

The delete-point click handler only calls points.remove(selectedIndex) and invalidate(). The speed data and totalSeconds stay computed from the old point set, and the listener never hears about it. I'll call computeSpeedCurve with half the measured height and the measured width, the same arguments I expect are used elsewhere, though that still needs a look. Then I'll notify listener.onDurationChanged(totalSeconds), guarded for a null listener.

Each time the cursor animation restarts, it cancels the animator and adds a fresh update listener without removing the old ones. Those accumulate, and each one moves cursorPosition. Clearing them with removeAllUpdateListeners before adding the new one fixes that. A test should pin a linear ramp, for example 1x to 2x, to its expected duration and check it differs from the constant-speed value. It should also check that deleting a point fires onDurationChanged with the new total.